When the home screen shows the update dialog for a version that has a description but no size, Java string concatenation turns the missing size into the literal text "null" at the end of the message. The dialog should show only the description in that case.

In HomePresenter, once getVersionDesc(versionInfo) is non-empty, the dialog text is built as the description plus getVersionSize(versionInfo). If the size comes back null, concatenation appends the four characters "null". The description is already guarded by TextUtils.isEmpty, but the size has no guard at all. SettingsActivity builds the same text for its manual update check, so it needs the same fix, and that comment should say the size line is added only if there is one.

The smallest fix is to substitute an empty string when the size is null, right where the string is built. I'm not changing getVersionSize itself, because other callers may rely on it returning null. An empty-but-non-null size already concatenates cleanly. A test should feed a version info with a description and a null size, and check that the dialog text equals the description exactly, with no trailing "null".